The router that sends IronSource demand-only callbacks to per-instance listeners is written against SDK types with unclear short names such as g0, c_2 and g. Nobody can tell from reading it which SDK calls register the routers or which error and listener types are involved. It is hard to review and may break whenever those names stop matching the SDK. It should use the SDK's public, documented API for registering the interstitial and rewarded video listeners and for the error type, and the routing behaviour should stay exactly as it is.

Today the `IronSourceRouter` constructor hands its two routers to the SDK through `g0.k(...)` and `g0.l(...)`. The interstitial router is passed to the first and the rewarded video router to the second. The rewarded video router implements an interface called `g`, keeps a `Map<String, g>` of listeners keyed by instance id, and forwards each callback to the listener registered for that id. Failure callbacks carry an error of type `c_2`. The interstitial router does the same kind of dispatch using `f_2` listeners. What these short names mean is unclear from the code, so a reader has to trust that `k` sets the interstitial listener and `l` sets the rewarded one.

The public SDK names are `IronSource.setISDemandOnlyInterstitialListener`, `IronSource.setISDemandOnlyRewardedVideoListener`, `IronSourceError` and `ISDemandOnlyRewardedVideoListener`. I want the router to say what it means, so I'm moving to those. The registration order and pairing stay the same. The interstitial router goes to the interstitial setter and the rewarded router goes to the rewarded setter. The constructor comment about field initializers running first still holds, because the routers are still fields passed in the constructor body.

On the rewarded side I'm replacing `g` everywhere with `ISDemandOnlyRewardedVideoListener`: the implemented interface, the map's value type, `addListener`'s parameter, and every local `listener` variable in the callbacks. The four error-carrying callbacks take `IronSourceError` instead of `c_2`. Those are `onRewardedVideoAdLoadFailed` and `onRewardedVideoAdShowFailed` here, plus `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` on the interstitial side. The dispatch logic does not change. Each method looks up the instance id, does nothing if no listener is registered, and otherwise forwards the same arguments.

I'm keeping the interstitial listener type as `f_2` for now, with its import. That means the interstitial failure callbacks will now pass an `IronSourceError` into `f_2.onInterstitialAdLoadFailed` and `f_2.onInterstitialAdShowFailed`. I still need to check that `f_2`'s methods accept that type, and that the interstitial router's implemented interface declares these signatures. Otherwise the `@Override` annotations won't compile. The same goes for the rewarded router: `ISDemandOnlyRewardedVideoListener` has to declare exactly the seven callbacks it overrides, with these parameter types. The unused imports of `g0`, `c_2` and `g` come out.

I also need to look at the other classes that call `addListener` on the rewarded router. They probably implement or pass a `g`, and they must now provide an `ISDemandOnlyRewardedVideoListener`. If `g` and that interface are not the same type, those callers won't compile until they are updated. The same check applies to anything that builds or consumes `c_2` errors and feeds them into these callbacks.

For tests, I'd pin the routing contract rather than the SDK wiring. With a listener registered for one instance id, every rewarded callback (load success, load failed, opened, show failed, clicked, rewarded, closed) should reach that listener with the same instance id. Error objects should arrive as the same `IronSourceError` instance. A callback for an unregistered id should be silently dropped, and registering a second listener for the same id should replace the first, since `addListener` uses `put`. A similar check for the two interstitial failure callbacks confirms the error passes straight through. Whether constructing the router really registers with the SDK is probably easier to confirm by compiling against the SDK and checking that the two setter calls resolve.